The image loaders keep their in-memory bitmap cache behind an opaque support-library type. Its methods have unclear one-letter names (`a(url)` to look up, `a()` to clear), so the code is hard to read and maintain. The loaders should use a readable, platform-standard LRU cache with clear get and evict-all calls. Cache-hit display should use the project's plain bitmap drawable. Loading behaviour should stay the same.

PlainImageLoader declares `memoryCache` as `android.support.v4.b.f`. The lookup is `memoryCache.a(url)` with a cast to Bitmap, and both `destroy`-style teardown and `clearMemory` call `memoryCache.a()`. The overloaded `a` names hide whether a call reads or empties the cache. AsyncImageLoader, ArtworkLoader, ImageLoader4 and ColorPlaceholderLoader use the same pattern, and the new ViewArtLoader already builds an `android.util.LruCache`. So I'm switching all of them to `LruCache` (`LruCache<Object, Bitmap>` in AsyncImageLoader, `LruCache<String, Bitmap>` elsewhere), using `get` for lookups and `evictAll` for clearing. That keeps one cache type across the project and removes the support-library dependency here.

In this file the field type, import and three call sites change. The `(Bitmap)` cast on `get` becomes redundant but harmless. The cache-hit path moves from `StaticBitmapDrawable` to `PlainBitmapDrawable`, and I'm updating the comment to match; AsyncImageLoader gets the same rename. Fetched results still fade in, so only the hit path changes.

Whatever constructs `memoryCache`, probably in the constructor, and the loader thread that stores into it must now create an `LruCache` and call `put`. I still need to check those spots, and whether the old `sizeOf` sizing carries over. A test should pin down three things: a cached URL shows immediately as a plain drawable, a miss sets the dark background and queues a request, and `clearMemory` leaves the cache empty.